The search screen's four result pages (compilations, artists, collections, playlists) are reached by their child position in the view pager. That only works if the pager's children happen to be in tab order. When they are not, saving and restoring scroll state in onPause/onResume fails with a cast error that is only logged, and new results for artists, collections, playlists or compilations are dropped without notice. Each page should be located by what kind of page it is, not by where it sits, so results and scroll positions always reach the right page.

Right now SearchFragment reads pages with binding.vpSearch[index]: 0 for CompilationsPageView, 1 for ArtistsPageView, 2 for CollectionsPageView, 3 for PlaylistsPageView. In onPause and in the delayed block in onResume these are hard casts inside a try, so one mismatched child throws. Whatever saves or restores ran before the throw still takes effect, the rest are skipped, and the exception is only logged. In showArtists, showCollections, showPlayLists and showCompilations the casts are safe casts, so a page at the wrong position just gets no update and the search results never show.

The root cause is the assumption that child order equals tab order. The comment above onPause admits this. The offscreenPageLimit of 3 keeps all four pages alive, but it does not promise anything about the order of the pager's child views. The adapter adds them, and the pager's internal view list is a separate thing, so relying on child index is fragile.

Each page is a distinct class, so the simplest robust lookup is by type. I'll add a small private reified helper that walks binding.vpSearch.children, filters by the requested type and takes the first match, returning null if there is none. Every call site then becomes a null-safe call. I considered asking the adapter for its page at a tab position and keeping a map from tab to view, but the children-by-type approach needs no adapter change and reads clearly. It does assume there is only one instance of each page class, which holds for four distinct types. I need the androidx.core.view.children import. The get import may now be unused, and I should check that.

For edge cases, the childCount >= 4 guards in onPause and onResume and the childCount > 0 guards in the show methods can stay as they are. They are now a little redundant, since a missing page simply yields null. In onPause a missing page means putParcelable gets a null value for that key, which is harmless. In onResume, restoreState gets whatever getParcelable returns, which may be null, so I should confirm that restoreState accepts null, as it probably already did. The try/catch still wraps the state code, but it should no longer be hit by ordering. The bundle keys, including the odd "stateCompilatins" spelling, have to stay exactly the same in both places so saved state still reads back.

Comments need updating too. The onPause note should say that pages are found by type, and that with fewer than four children nothing is saved. The note near offscreenPageLimit should talk about page lookups rather than index lookups. The showArtists note should say that a page which is not found is skipped. showCompilations still calls showTabs before the child check, and that stays.

A test should put the pager children in a shuffled order, for example playlists first. It should check that showArtists updates the ArtistsPageView and that onPause followed by onResume restores each page's own state under its key. It should also check that with no pages, the show methods do nothing and do not crash.